When the preferred store is set for a logged-in user, the store-selection background work calls `APP.getUser_2()` three times to change, save and upload one user. It should fetch the user once and apply every step to that same user, so the saved and uploaded records always agree.

In `doInBackground`, after `APP.setPreferredStore(mStore)`, a logged-in user gets the preferred store ID from `Integer.parseInt(mStoreId)`. The code calls `APP.getUser_2()` once to set the ID, again to pass to `APP.setUser`, and a third time to pass to `WebServices.updateUser`. This is only correct if `getUser_2` always returns the same live instance. If it builds or deserializes a fresh `User` each time, which I still need to check, the ID could be set on a throwaway copy. At best the three calls are redundant and hard to read.

I'll hold the result in one local `User`, which needs the `legacy.User` import, and use it for all three steps. That way the set, save and update all act on the same object, whatever `getUser_2` does. Parsing `mStoreId` and the later module fetch stay as they are. A test should check that the user passed to `updateUser` carries the new preferred store ID and is the same object given to `setUser`.